The home module tests check that picking the Loft from the home-name popup opens the room page, but nothing checks what a room page does once it holds a Meter. A room with a meter shows a climate card, and tapping it should take the user to the climate picker screen. Without a test, that navigation can break unnoticed. I want a test proving that tapping the climate card in a room containing a WoMeter launches the climate selection activity, even when the meter is offline and its reading shows as "--".

The existing homePopupRoomOpensTheRoomPage test does everything inline. It signs up, saves a Bot with MAC D6D5D4D3D2C1, and creates a "Loft" room through RoomService. It then moves that hard-coded MAC into the room, opens the home page, and waits until srlRoot stops refreshing. Next it finds the "Loft" text in the popup content and climbs parents to the first view with a click listener, clicks it, and opens the next started activity. The MAC is written literally in two places, and the room-opening steps are tied to this one test.

A second test that needs a room page containing a different device would copy all of that. I would rather pull the steps into a private helper that takes the home id and the device MAC and returns the opened room Activity. I am not parameterising the room name. Both tests want the Loft, and the popup lookup matches on "Loft" text, so a name parameter adds nothing yet. The original test keeps saving its Bot and checking for "Desk Bot" and "Loft". Only the room-opening part moves into the helper, so its behaviour stays the same.

For the meter test I save a device directly through DeviceService.saveDevices. It is a DeviceInfo named "Loft Meter" with MAC D6D5D4D3D2C2, the home's groupID, and a DeviceDetail of type "WoMeter", and the MAC differs from the Bot's so the two tests cannot collide. Nothing in the test environment reports readings, so the card's value is probably "--". Because of that, I look the card up by its R.id.tempValueText id, not by its text, and say in a comment why the reading is a placeholder. Before tapping I wait until "Loft Meter" shows in the room page. Otherwise the card may not be bound yet.

The assertion should pin the exact class of the next started activity, com.valvodor.milebex.index.ui.homepro.climate.SelectClimateActivity. I compare its name as a string, which avoids importing that class into the test. The tap() extension and the DeviceService, DeviceInfo and DeviceDetail imports probably already exist for other tests in this file, and I still need to check that.